On the sales report screen, tapping search before the merchant, product and type lists have finished loading crashes the report. The search should instead run as "all merchants, all products, all types", giving the same totals you get once the lists arrive and their first "All" entries are selected.

Today loadMonthlyReport reads the merchant, product and type spinners with hard casts. Until the preload and product responses have set the adapters, selectedItem is null, so the cast throws. A null product id throws too, through the !! assertion. A tap on search in that window crashes the report. I want each missing selection to fall back to 0, which the old comment's replacement describes as the id of the "All" entries, so an early search matches the default filters. I use safe casts with ?: 0 rather than disabling the search button until the lists load, because the request is still meaningful without the lists. A missing type list is covered the same way.

The test opens the report through the navigation drawer and runs executePendingTransactions so the view exists before the answers come in. It searches, and asserts there is no warning. It then waits until the merchant spinner has more than one entry and the product spinner has at least one, searches again, and asserts the totals equal the early ones.